Screens can't get a remembered coroutine scope when all they have is the composition's coroutine context. The existing helper needs a scope that is already built. Callers should be able to pass the context and get back a scope that is remembered across recompositions and tied to the composition.

Class w already has a q that takes an already-built scope and the ComposerImpl and returns a w0.v_2. It probably keeps the value in a remembered holder, as the neighbouring helper that returns holder suggests. Callers that only have the composition's CoroutineContext (w0.d_2.C) would each have to build the scope themselves. That spreads the job-parenting logic around. I'd rather add an overload that takes the context, builds the scope with ComposerKt.createCompositionCoroutineScope (its own job under the composition's) and hands it to the existing q. That keeps the remembering in one place.

One thing needs checking. The overload builds a scope on every call, before q decides whether to keep it. I have to confirm that q keeps the first remembered scope on recomposition and that the extra scopes don't leave live child jobs behind. A test should check three things: the same scope comes back across recompositions, its job is a child of the composition's job, and it is cancelled when the composition leaves.